Some names in the pronunciation screen and nearby code are misleading. The initials RecyclerView field carries a stray "r" prefix, so it reads differently from its sibling yunmuView. The audio-playing method calls its parameter "syllables" even though it gets a single asset base name. Elsewhere, a text-size value is named "padding" and a MediaItem is named "mediaSource". I want these names to say what the values are, so the code is easier to read and maintain. Behaviour should not change.

DuyinStyle1Activity binds three RecyclerViews. The initials list, bound to R.id.list, is called rshengmuView. The finals list is yunmuView. The leading "r" is unclear, and it breaks the shengmu/yunmu pairing, so I'll rename the field to shengmuView. The field is set up in a few places: it gets a horizontal LinearLayoutManager, disableChangeAnimation runs on it, and it receives initialsAdapter. All of these uses need the new name.

Because the field is @BindView-bound, the ButterKnife binding class refers to it by name. DuyinStyle1Activity_ViewBinding assigns it, names it in the "field '…'" description string, and nulls it in unbind. That class has to change too. It is probably regenerated on build, but I'll keep it consistent either way. I also need to check for any other reference to rshengmuView.

playPinyinAudio's doc comment already says its argument is the asset base name without the "pinyin/" folder. "syllables" suggests a list, so I'm renaming the parameter to name and using it in the openPinyinFd("pinyin/" + …) call. The same kind of clean-up applies in two other files. In MainActivity, the sp2px value passed to setTextSize becomes textSize. In SimplePlayerActivity, the MediaItem local becomes mediaItem. In the same file I'm swapping the raw 1–4 playback-state cases for the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants, so the switch explains itself. Nothing here should change behaviour. The things to check are that view binding still resolves R.id.list to the initials list and that audio assets still open from the same path.